The portal tests create the data an installation should already ship with: permission rows, plus payment and explorer-image settings. Because of that, they can pass even when the seeded data is missing or wrong. The tests should run against the shipped seed, and they should leave shipped settings exactly as they found them.

In this test class, addsChangesAndRemovesAMember calls grant for consumer:create, consumer:update and consumer:remove. refusesTakenOrMalformedUsernamesAndForeignTeams calls it for consumer:create. The grant helper in PortalTestBase inserts a Permission row whenever findByPermissionLike finds none. The base class even notes that no row is seeded. A test that inserts its own permission rows never checks that the seed grants level 1 members what they need, so a missing seed row would go unnoticed. I'm dropping those calls here and in AccountTest (consumer:state), and removing grant along with the PermissionRepository and Permission imports it was the only user of. I'm probably also dropping its stale doc comment.

The same problem shows up elsewhere. StorageTest stops inserting TASK_EXPLORER_IMAGE and instead asserts that a first sign-in's storage deployment uses the shipped image. PayTest overrides shipped settings and restores them afterwards, so it no longer trusts whatever values happen to be in the database. The remaining department tests should now pin that members can be added, changed and removed using only seeded permissions. If a seed row is missing, the tests should fail.